The countdown fields in the level views have misleading names. The field called elapsed actually holds the time remaining, and the two timestamp fields are called savedTime/pausedTime (and similar in other views). Readers misread the timer logic, so the names should say what the values mean, consistently across all levels.

In this view, elapsed starts at maxTime and each render pass subtracts the wall time between pausedTime and savedTime. So elapsed is really the time left, and the progress bar divides it by maxTime to draw the green remaining portion. pausedTime is just the current frame's timestamp and has nothing to do with pausing. savedTime is the previous tick. The other level views have the same confusion under different names: elapsedTime/lastTime/pauseTime, and elapsed/frameTime/holdTime. I'll rename everything to timeLeft, lastTickTime and lastFrameTime everywhere, so the three levels read the same. That is better than only adding comments.

Behaviour must not change. The subtraction, the `<= 0` win check and the bar math all stay as they are. These are package-visible fields written from the thread classes, so every countdown thread has to change with them. The tests also reach in by name: they pass the field name as a string to changeSurfaceOnTheClock and clamp the field directly. Those strings and assignments need updating too; a stale string breaks the tests at runtime instead of at compile time. The existing "outlasting the clock wins" tests already pin down the behaviour.